The Status DAO has its single-row writes backwards. Calling delete(status) runs the update adapter, so the row is rewritten with the same values and stays in the table. Calling insert(status) runs the deletion adapter, so a stored status disappears. Screens that remove a status keep showing it, and refreshing a status wipes it. The wanted behaviour: delete removes the row with that id, and insert writes the given values onto the stored row with that id, as its callers expect. The class should also use Room's public API types by their real names, like the other DAO implementations.

Today StatusDaoImpl builds four helpers in its constructor: an insertion adapter running INSERT OR IGNORE, a deletion adapter running DELETE FROM `Status` WHERE `id` = ?, an update adapter running UPDATE OR ABORT that binds all six columns plus the id again at position seven, and a shared statement that deletes every row. These helpers are typed with short names whose meaning is unclear: g_2, f_2 and m_2 from v2, b_2 and c_2 from x2, and k_2 from y2. Their methods have one-letter names such as d, g, H, q, X, h, i and F. Reading the class means guessing which method binds a long, which binds a string, which binds a null, and which runs the adapter.

That naming is probably how the bug survived. In insert, the single-row path calls h on __deletionAdapterOfStatus. In delete, it calls h on __updateAdapterOfStatus. The comment above insert even says "Removes the row", and the one above delete says "Updates the row", so the comments follow the wrong code. With everything named h, nothing in the code looks wrong.

The fix has two parts. First, I switch the class to Room's types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Their methods become createQuery, bind, bindLong, bindString, bindNull, handle, insert, acquire, release, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. StatusMessageDaoImpl and ChatDaoImpl get the same treatment, and the new CallDaoImpl is written that way from the start, so all the DAOs read alike. Second, I swap the two calls: delete goes through __deletionAdapterOfStatus.handle, and the single-row insert goes through __updateAdapterOfStatus.handle. The comments move with them, and the insert comment now says the callers re-insert a stored status.

It is tempting to send the single-row insert through the insertion adapter, since the method is named insert and insertAll already uses it. But that adapter uses INSERT OR IGNORE, so passing a stored status with an existing id would be skipped silently and the new field values would never land. The callers refresh a status that is already stored, and the update adapter does exactly that. Because SET `id` binds the same value as the WHERE id, the row never moves to a different id. insertAll stays on the insertion adapter, which suits bulk loads where duplicates should be skipped.

Some edge cases are worth stating. A status passed to insert whose id matches no row changes nothing and raises no error. Callers that ever pass a never-stored status probably need a look, since they would now get no row. An update that hits a constraint clash aborts, so the transaction ends without success and rolls back. delete on an id that is not present removes nothing. The nullable name, photo, sendTime and createdTime fields still bind NULL when absent, and getAll still finds its columns by name. deleteAll still acquires its statement before the transaction begins and releases it in finally.

Tests should pin down the following. After insertAll and then delete(status), getAll no longer returns that id. After insertAll, changing a field and calling insert(status) leaves the row present with the new value and the same id. insert on an unknown id leaves the table unchanged. deleteAll empties the table, including one whose contents came from insertAll.